The asset detail screen cannot show what is happening with an offline download. The download button needs a waiting look while a download is queued, stopped or restarting, a 0..1 progress value while it runs, and distinct looks for downloaded and failed. In every other case it should show nothing. A percentage that has not been reported yet must not produce a negative progress. The detail content code also has to keep building against the slot-content classes, the layout helpers and the result-observing helper it uses, which have been renamed and moved.

Today the detail content file lays out the action row, the release info block, the detail list, the preview player section and the scaffold. It does all of this through composable lambda classes passed into `f0.b_2.b`, plus restart lambdas stored in `scope.d`. It has no way to turn a media download into anything the download button understands. The only state mapping near the bottom of the file is the one that turns a cached item's rating into a `LikeState`. A media3 download record, `I2.c_2`, carries its state in field `b` and its progress in `h.b`. Nothing here reads either field, so the button cannot reflect queued, running, finished or failed downloads.

I'll add a top-level mapping next to the like-state one: a static extension-style function that null-checks its receiver and switches on `download.b`. `STATE_QUEUED`, `STATE_STOPPED` and `STATE_RESTARTING` all collapse to `Queued`, because from the user's side each one just means "waiting". `STATE_DOWNLOADING` becomes `Downloading` carrying `Math.max(download.h.b, 0f) / 100f`. `STATE_COMPLETED` maps to `Downloaded` and `STATE_FAILED` to `Failed`. Anything else, which in practice is removal, falls through to `Idle`. I'm using one switch over the media3 constants, not scattering checks into the button composable, so the mapping is pure and testable on its own and the composable takes a ready-made state.

The progress field needs care. media3 probably reports a negative sentinel when the percentage isn't known yet. Dividing that by 100 would hand the button a negative fraction, hence the clamp at zero. I don't clamp the top end. A reported percentage should not exceed 100, so the value should stay inside 0..1, but I'm trusting that rather than enforcing it.

The rest of the file has to follow renames elsewhere. `NavigationResults.observeResult` is now `SavedResults.observe` in package `results`, with the same arguments, including the `"reminder_time"` key and `ActionLambda`. The slot-content classes have new names: `DetailButtonsContainerLambda`, `DetailButtonsLambda`, `DetailAdditionalInfoRowLambda`, `DetailContentLambda2`, `DetailScreenContent2`, `DetailListBuilder`, `SlotRenderer`, `DetailScreenContent3`, `DetailHeaderContent`, `ModelContentLambda` and `PlayerTitleContent`. The restart lambdas are renamed as well. `InfoSectionKt.InfoSection` becomes `ColumnLayout.ColumnContent`, and `DetailListKt.DetailList` becomes `DetailColumnContent.render`. The restart constructors for the action row, the release info block and the preview section now get the modifier passed through `androidx.compose.ui.e_2.wrap`, as does the release info content call. The top bar lambda now takes `listState.state` rather than the list state object itself. I still need to check that each new constructor's parameter order matches what is passed here. That is especially true for `DetailAdditionalInfoRowLambda`, whose fields are named by role (`$imageUrl`, `$logoUrl`, `$ratingText`) rather than by the arguments I pass, and for `PlayerTitleContent`, whose first parameter type changed.

Callers of the download button probably also need to switch to the new mapping. The download card and item card composables may want it too, though I'm not assuming they do. That wiring still needs a look. The `$changed` bitmasks passed alongside these calls stay as they are, since argument positions don't change.

A unit test should feed each media3 state through the mapping. Queued, stopped and restarting must give `Queued`, completed gives `Downloaded`, failed gives `Failed`, and removing gives `Idle`. For downloading, 50 percent should give 0.5, 0 should give 0, and a negative percentage should give 0 rather than a negative value. A compile-level check that the detail screen still builds against the moved helpers covers the renames.